Several classes use names that no longer describe what they hold. In the Video screen's setFoto task, the field tags_2 gives no hint of its contents. It is actually the comma-joined list of tag names that fills the tags view. The same vague name appears in the photo screen. Rename it so readers can tell what it holds. Behaviour must stay exactly the same.

Right now setFoto in Video keeps a String field called tags_2. In doInBackground, each tag parsed from the JSON array is added to Video.this.ft.tags, and its name plus a comma is appended to tags_2. If tags_2 is not empty, the last character is then cut off, which removes the trailing comma. In onProgressUpdate, a non-empty tags_2 goes into vh.tagsView, and the tag row's height is set to WRAP_CONTENT. Otherwise the row is collapsed. The "_2" suffix is unclear and says nothing about content, so I'm renaming the field to tagNames. That describes the comma-joined display string, and it avoids confusion with the ft.tags list of tag objects, which is a different thing.

This is only a rename. The concatenation, the trimming of the trailing comma, the empty-string check and the height handling all stay as they are. The Foto screen has its own setFoto class with the same field name and logic, so I'll rename it there too to keep the two consistent. Other vague names in the project can be cleaned up alongside this. Both fields are private to their inner classes, so nothing outside refers to them. A compile plus a quick look at a photo with tags and one without is enough to confirm the tag row still shows or collapses the same way.